The mine tab's tests cover the user's name, the post count and the entries to their posts and to feedback. They say nothing about the settings, feedback and about entries as a user meets them. A test could pass even if one of these entries had the wrong label, took no space on screen, or opened the wrong screen when tapped. I want the mine tab's behaviour pinned down: each of these entries shows the right label, is actually laid out with a size, and opens the settings screen or the version ("about") screen when tapped.

Today the mine tab's test class builds the main activity and finds the mine fragment with the `mineTab` helper. It checks the user's name and the post count the backend reports, and that the feedback entry starts `IssueActivity`, read with `getNextStartedActivity`. Nothing checks what the settings or about entries say or do, and nothing checks that any entry has a real size. An entry collapsed to zero width, or wired to the wrong target, would go unnoticed.

I'll add one test in the same style. It builds `MainActivity`, takes the mine tab and idles the main looper so layout has run. It then looks up the settings entry by its id, `mine_fragment_mine_v1`, from the mine module's `R`. The binding fields have unclear names: `issueText` carries the feedback label and `publishText` carries the about label. So I assert their text against the string resources `common_act_mine_tv_feedback` and `common_act_mine_tv_about` rather than literals. That keeps the test tied to the resources and not to one language's wording. For visibility I loop over the settings view, `issueText`, `publishIcon` and `publishText`, and require a width and a height above zero. This only means something once the looper has been idled, which is why the explicit `shadowOf(Looper.getMainLooper()).idle()` is there.

For the taps, clicking the settings view should start `SettingsActivity`, and clicking `publishText` should start `VersionActivity`. I read each started intent's component right after its click. That relies on nothing else being queued on the shadow activity before the first click. The existing feedback test relies on the same thing, so probably nothing is queued at setup. If a stray start does show up, I'd skip ahead to the wanted class, as the parking tab test does with its loop.

Beyond the test body, I need imports for `Looper`, `View`, `assertTrue`, the mine module's `R`, `VersionActivity` and `SettingsActivity`. The class comment should also say that the settings, feedback and about entries can be seen and tapped. The test pins down three things: the two labels, a non-zero laid-out size for all four views, and the exact target class for the settings and about taps.